The reference detail fragment no longer matches the classes it uses. Its view binding, list adapter, service factory, search controller and shared search view model have all been renamed or reshaped, and the fragment still calls the old names, so it does not build. The sibling detail and reference fragments are being brought in line in the same way. I want this fragment to compile and behave as before: load and show the detail, keep the side-bar jump and theming working, and re-highlight matches while the user types a search.

Right now the fragment reaches into several collaborators by names they no longer carry. In the side-bar letter callback it reads `adapter?.headerGroup` and ignores the result. In `applyThemeAndRefresh` it colours `headerGroup` and rebinds `currentItems.size` rows. The search setup wires `searchConstraintLayout` and `searchBar` into `LawSearchController`, calls `initSearchListeners` and observes `searchViewModel.searchActive`. When the load succeeds it assigns `binding?.viewModel`, builds a `MutableList<Any>` and takes an API service from `ServiceFactory.createApiService()`. The request goes out through `createReferenceService().handleResponse(detail, callback)`. The text-change handler calls `setHighlight` and then `rebuildIndex()`.

The cause is an API reshuffle across these shared pieces, not a logic bug in this fragment. The sibling fragments show the same pattern. ReferenceDetailFragment5 moves from `searchBar` to `toolbar`, from `binding?.viewModel =` to `setViewModel(...)`, and from `ArrayList<Any>` to `ArrayList<ViewModel>`, and it takes its title-item service from `createBookMarkRepository()`. ReferenceFragment2 already calls `bindListeners()` on its controller. So I map each old name to its new counterpart. Probably that means `contentLayout` and `toolbar` on the binding, `recyclerView` and `items` on the adapter, `bindListeners` on the controller and `policyQuery` on the search view model. On the repository side it is `createBookMarkRepository` for the title item and `createReferenceRepository().submitDetail(detail, callback)` for the request. I keep the order and meaning of each call unchanged.

I thought about adding compatibility aliases on the adapter and controller instead of touching every fragment. That would leave two names for the same thing in shared classes, and the siblings are already moving to the new names, so I update the caller. The list element type changes from `Any` to `androidx.lifecycle.ViewModel` because the adapter probably takes a list of view models now. The title item `ReferenceDetailViewModel` and the rows should all fit that type, but I still need to check each row class before relying on it. I use `setViewModel(viewModel)` rather than property syntax to match the sibling fragment.

One spot is a real behaviour change. `rebuildIndex()` is gone, so after `setHighlight(s, ReferenceFactory.SearchPrecision.模糊)` I call `notifyDataSetChanged()`. Every row redraws with the new highlight, but nothing rebuilds a side-bar index any more. I need to confirm the adapter no longer keeps a separate index that goes stale, or the letter jump could point at the wrong rows after a search. I update the comment to say every row is redrawn. The observer still passes the emitted value straight into `onSearchTextChanged(s: String)`, so `policyQuery` has to emit a non-null String. That needs a look too. The letter callback's bare `adapter?.recyclerView` read is as much a no-op as the old `headerGroup` read. It may be worth removing later, but I keep it for now.

Theming keeps its shape. `GradientDrawable.setColor` still goes on the background of what is now `contentLayout`. The search icon is still found through the toolbar menu's `menu_item_search` action view and tinted if present, and it is skipped quietly if the menu is not inflated yet. `notifyItemRangeChanged(0, ad.items.size)` still rebinds every current row in both `applyThemeAndRefresh` and `refreshAdapterItems`.

For tests, the first bar is that the module compiles alongside the updated siblings. After that I want these pinned. A successful response shows the search and navigation icons and fills the adapter with the title item first. Typing a query applies the fuzzy highlight and redraws visible rows. A theme change recolours the recycler background and rebinds `items.size` rows. The side-bar jump still lands the chosen index at the top after a search has run.